The reward-flow tests are too lenient. The level-up dialog is dismissed through its close icon, so nothing shows that a tap on the dialog body closes it and returns to the Plume screen. The invite screen is only tried with a valid code, so nothing shows how an invalid code is handled. Both behaviours should be covered.

After confirming a claim, the level test checks that DialogLevelActivity shows "LV2", then taps iv_close and goes straight to the "1 SP claimed" and balance checks. It never exercises the dialog's own dismissal. The intended behaviour is probably that a tap on the dialog closes it. So I tap the "LV2" text and assert that where() is "FgtActivity [PlumeFragment]" before the claim checks. That checks the close behaviour and the return screen at once. It also matches the reading-extras tests, which now target visible text ("Play now", "Rate us") rather than ids.

For invites, I type "NOPE" into et_invite_code before entering the real friend code, tap tv_invite_redeem, and expect "This invitation code is not valid.". I then tap "OK" to clear the message. The friendCode step that follows still types into the same field, so I need to check that typing replaces the bad input rather than appending to it.